TicketAdapter, HeaderBuilder and PhotoListState are still parked with the FactoryDispatcher kinds that wait, outside the build, for their classes (kinds 0, 2 and 14). So the running app cannot resolve them from Koin, and the photo viewer's view model, the support ticket adapter and the header builder cannot be injected. These classes now exist, so they should be built and registered like the other live kinds.

Today this waiting copy of FactoryDispatcher still holds the branches for kinds 0, 2 and 14. Kind 0 builds TicketAdapter from a resolved TicketRepository, kind 2 builds a bare HeaderBuilder, and kind 14 builds PhotoListState from LocationRepository, DocumentFileStore, StackNavigator and ViewPhotosScreen. Their registrations sit in waitingDefinitions. The classes now exist with matching constructors, so nothing keeps these kinds out of the build. I will move the three branches into the built FactoryDispatcher, move their define calls into the application's Module.definitions with the same Singleton kind and kind numbers, and delete them here. I will also fix this file's header comment so it lists 0–3, 6, 7, 9, 12, 14 and 24–26 as built there.

One mismatch needs care. PhotoListState's constructor takes a Navigator, but the parked branch fetched StackNavigator. The built branch has to pass something Koin actually provides as a Navigator, and I still need to check how StackNavigator relates to it. The kind numbers must not exist in both dispatchers, or one of them shadows the other. A test should resolve TicketAdapter, HeaderBuilder and PhotoListState from a started Koin container. It should confirm TicketAdapter holds the registered TicketRepository and that each singleton returns the same instance on repeated gets.